The playback sync coroutine class declares its continuations and coroutine scopes with short, unclear type names (x9.c_2 for the continuation, ra.t_2 for the scope). Neighbouring coroutine classes in the player code are moving to the standard Kotlin coroutine types. This class should do the same. Its constructors, its `o` copy method and its `g` body should name the continuation and scope with the standard Kotlin types. That makes the class readable and keeps it consistent with the rest of the player code. Behaviour for every kind must stay the same.

PlaybackSyncEffect is a multi-kind suspend lambda: it extends z9.j_2 and implements ha.e_2. Both constructors pass a continuation to `super(2, continuation)`. `o` rebuilds a fresh instance for the current `kind` around the supplied continuation. `g` casts its first argument to the scope type and its second to the continuation type before switching on `kind`. The default branch also casts `L$0` to the scope. Every one of these places uses x9.c_2 or ra.t_2. A reader cannot tell that these are a Continuation and a CoroutineScope, even though that is what they are used as.

I am swapping just those names for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leaving the control flow alone. The base class, the ha.e_2 interface, the method names `o` and `g`, and the kind switch all stay as they are. The sibling classes PlayerStateCollector and ViewPlayerBinding are getting the same treatment, so this one has to follow. Renaming the base class or splitting the kinds into separate classes would be a much larger change than the readability goal needs. The casts in `g` are the edge that matters. If z9.j_2's constructor, or whatever calls `g` and `o`, does not already hand over objects of the standard types, the new casts could fail at runtime. Before settling this, I need to check z9.j_2's constructor parameter type and `o`'s override signature.

Other places still need a look. In the sibling files, the import of ra.t_2 is being replaced while `t_2` is still used in `g`, so those references probably have to move too. PlayerSupport's helpers also need checking to see that they agree on the continuation type. For testing, I want each kind of PlaybackSyncEffect to still run through `g` to the same result. I also want `o` to still return a new instance of the same kind, carrying the given continuation and the original captured values.